In the group activity list, recycled rows keep showing stale content. When an organizer's data has not loaded yet, the avatar still shows the previous row's face. A missing date or location leaves the last row's text in place. The list also refreshes when an organizer lookup finds nothing. Each row should show only its own data, and refreshes should happen only when something actually loaded.

In getView, the holder is reused across rows. If getOrganizerData() returns null, I call reLoadUser but never touch holder.face, so the recycled ImageView keeps the previous user's photo until (and unless) the reload succeeds. The same happens with holder.when and holder.where: they are set only when getGooff() is non-null or getItinerary() is non-empty, so otherwise they keep old text. The fix is to reset each view in the missing case. The face gets the R.drawable.friend_icon placeholder, and both texts get an empty string. That way every branch writes every view.

In reLoadUser, the background task calls getItem(position) when the lookup returns. By then the adapter data may have changed, so the position could point at a different Journey and the organizer would land on the wrong item. I capture the Journey up front on the calling thread and set the organizer on that. I also move sendMessage(RELOAD) inside the vcard != null check, because a failed lookup changes nothing and should not trigger a refresh. Tests should confirm three things: a recycled row with null date, location or organizer shows blanks or the placeholder; the organizer goes to the original item even after the list changes; and a null lookup sends no RELOAD.